The onboarding tests have no shared way to say "the phone is currently at this latitude and longitude". PairingTest builds and injects a fake GPS fix by hand, so any other onboarding test that needs a location would have to copy that setup. A single reusable step is wanted for all onboarding tests.

Right now PairingTest, after tapping btn_guardian, creates a Location for the GPS provider. It sets latitude, longitude and the current time on it, then passes it to simulateLocation on the Robolectric shadow of the LocationManager. That is five lines of setup inside one test, and it pulls in Context, Location and LocationManager imports just for this. Other onboarding tests probably need the same thing, and copying it would scatter small differences, such as a forgotten setTime.

I'll move this into OnboardingTestBase as a static helper next to the other "the phone does X" helpers, such as the QR-code camera one. I'm not adding a private method in PairingTest, because the base class is where onboarding tests already share their phone simulation. The helper keeps the same behaviour: a GPS-provider fix stamped with the current time. PairingTest then calls phoneAt(latitude, longitude) followed by settle(), and drops its three unused imports. It still imports shadowOf, so I need to check whether anything else in the test uses it. The pairing test should behave as before.